The jar tool has three problems when it rewrites archives. Rejarring an archive that has no manifest fails. Operations report success even when the original archive could not be replaced. A failed replacement leaves the tool holding a closed jar handle. Rewrites should work without a manifest, report the real outcome, and leave the tool usable after a failure.

Today the rejar path builds its output stream with `new JarOutputStream(new FileOutputStream(jarFile), jarFile_.getManifest())`. `getManifest()` returns null for a jar without a manifest, and the JarOutputStream constructor that takes a manifest probably rejects a null one. So a manifest-less archive can't be rejarred. I'll fetch the manifest first and use the manifest-free constructor when it is null. That keeps existing manifests intact and doesn't invent one.

Two methods call `replaceArchive(jarFile)` and then `return true` whatever it reports. Since `replaceArchive` already returns a boolean, I'll return its result directly. Inside `replaceArchive`, `jarFile_` is closed before `archive_.delete()`. If the delete fails, it returns false with `jarFile_` still closed, and any later read through the tool breaks. On that path I'll reopen `jarFile_` on `archive_` before returning false.

Tests should cover three things:
- rejarring a jar with no manifest;
- a caller seeing false when the delete fails;
- the tool still reading the archive afterward.